The market tree code refers to its helper classes by opaque numbered names such as MarketTreeMarketTreeClosure3x4 and MarketTreeMiniMarketTreeClosure4x1x2. From those names nobody can tell what each helper does without opening it. The helpers should have descriptive names that say their role: reporting the selected leaf, rendering inner nodes, rendering leaves, and the mini tree's scrollable content. Behaviour must stay exactly the same.

MarketTree sets up a TreeListState. A LaunchedEffect keyed on state.selectedNode invokes a suspend helper with the state and onMarketGroupItemSelect. The tree list gets innerContent and leafContent lambdas that delegate to two composable helper classes. MiniMarketTree renders its scrollable list through another helper class. All four classes carry numbered "Closure" names that say nothing about their purpose. Besides their function-type supertypes, the hints are the comments in their files ("Create the inner item composable", "Create the leaf item composable") or their constructor parameters, such as onLeafMarketGroupSelected.

I'll rename each class after what it does: MarketTreeSelectedLeafReporter, MarketTreeInnerNodeContent, MarketTreeLeafNodeContent and MiniMarketTreeScrollableContent. Then I'll update the call sites here to match. I'm keeping the class-based structure rather than folding the bodies back into inline lambdas. That keeps the change a pure rename with no risk to composition or effect behaviour. Constructor arguments, their order, and the lambda signatures passed to the tree list stay untouched. No new tests are needed beyond the project still compiling. Any other references to the old names probably still need a search.